Error-handling code in the distribution deposit classes and the RF forms compares MocaException error codes against bare numbers such as 510 and -1403. These literals are hard to read, easy to mistype and scattered across files. Each check should refer to a named error code.

In CDistributionDepositForDistro the catch block removes sourceDetail from _detailsForDistro when the error code is 510 or -1403. The comment calls these the cases where the detail num does not exist any more. It also says any MocaException returns true, but only these two codes drop the detail from the map. The same pair of literals appears in CDistributionDepositForBulkPick, QuantityCapture, CloseRcvTrlr and PickupA. Other codes also appear as bare numbers, such as 11128, 11605, 10845 and 10531. Nothing ties these numbers to their meaning, so a reader has to rely on a nearby comment.

My plan is to import com.belberen.wmd.WMDErrors. I will replace 510 with eSRV_NO_ROWS_AFFECTED and -1403 with eDB_NO_ROWS_AFFECTED. The call sites in the other files get the same replacement. I will check that those constants hold exactly 510 and -1403, and I must not swap them, because the behaviour has to stay the same. A test should throw each code and confirm the detail leaves the map. It should also confirm another code leaves the map unchanged while still returning true.